The observers and click handlers around the exercise room and phone order screens are hard to read because their local names say nothing about what they hold. Lambda parameters called obj, locals like bean2, constructor fields like str, and loop variables like p and s2 force a reader to trace each one back to its source. The wanted outcome is descriptive names that state what each value is, with no change in behaviour. That way these classes can be reviewed and maintained safely.

In PlateUiObserver, each of the three branches that refresh recycler_view, recycler_view1 and recycler_view2 posts a runnable. The runnable looks the view up again with findViewById and, if it is found, calls scrollToPosition(0) through a let block whose parameter is named obj. That name hides the fact that the value is a MyEpoxyRecyclerView. The same pattern appears three times, so I rename the parameter to recyclerView in all three places and keep the posting, the second lookup and the null-safe let exactly as they are. The existing comment about why the scroll is posted still holds.

I could fold the repeated post-and-lookup into a helper, but this task is only about names. Changing the structure would mix a behaviour-neutral rename with a refactor and make review harder. The same reasoning covers the sibling classes. In PhoneOrderObserver, bean2 becomes phoneDetailBean, which matches the property it is read from. In ShenshaClick, the str field becomes shensha, and the row and cell loop variables replace p and s2.

The rename in ShenshaClick is a private constructor property, so callers are unaffected. Its @Suppress("NAME_SHADOWING") annotation probably no longer matters for this name and still needs a look. A rename that compiles can still change behaviour if the new name shadows another one. A test would still be worth having: it should pin down that each recycler scrolls to position 0 after setData, and that choosing a second shensha deselects the first.